The preview for the fixed win/place row no longer matches the current APIs. It still wraps content in the old `worldPreview` theme. It builds `OddsFlags` with the old `professor`/`selection`/`horsesToWatch` fields and passes `betslipEventHandler` to the composable. The preview should compile again against the renamed flags, the new callback name and the shared preview theme, so the row can be inspected in Android Studio.

The preview builds two rows of test data. One row has all three flags set and a three-digit price (611.51). The other has only one flag set and a single-digit price (6.2). Both are rendered inside `worldPreview` with a no-op betslip handler. Elsewhere in the project, `OddsFlags` now probably exposes `isFixedWin`, `isFavourite` and `isMarketMover`. The row composable's handler parameter is probably now `onBetClickEvent`, and the shared `EntainPreviewTheme` from the ui previews package is probably the theme wrapper to use. So this preview is stale and likely fails to compile. I'll check those signatures before editing.

I'm keeping the preview's intent and changing only the names. The two rows still cover the flag extremes: every flag set with a three-digit price, and only the market-mover flag set with a single-digit price. I'm not inventing new scenarios. The explanatory comment names the single flag, so it has to say `isMarketMover` instead of `horsesToWatch`. The handler stays an empty lambda, so taps still do nothing. There is no test to write. A correct result is a preview that compiles and renders both rows.